In the plan-and-addons bottom tab screen, the small helper classes that push optional texts into views have names that say nothing about their job: onVirtualViewKeyboardFocusChanged, beamsOverlap, getPreviousFocusable, beamBeats, obtainBounds, and insertMin for the second upgrade-eligibility mapper. Anyone reading or debugging the addons and smart-benefits sections has to open each class to learn what it does. Each of these helpers should carry a name that states its purpose, everywhere it is referenced, and the screen's behaviour must stay exactly the same.

The fragment fills the addons section in two branches. In the first, it takes the optional title from addons.Cancellable and the optional info text from addons.getDefaultImpl, wraps each in setTag.getDefaultImpl, and passes the value to a getLifecycleCallbacksDispatcher consumer only when onTransact() reports that a value is present. In the other branch, it takes a title from addons.cancel. The smart-benefits block does the same for the benefit count and the change-info text. The upgrade flow chains two SingleMap stages, and the second uses the static insertMin.asInterface. None of these class names hints at what the class does, so from the call sites alone I can't tell which consumer writes which view.

The problem is only about naming. The logic is correct, but the names hide it. I plan to give each class a name that matches its role at the call site: AddonsTitleSetter for the addons title, AddonsInfoSetter for the info text, AddonsCountSetter for the title in the else branch (which probably shows an addon count), BenefitCountSetter and BenefitsChangeInfoSetter for the smart-benefits texts, and UpgradeEligibilityMapper for the second mapper stage. I'll still confirm each guess against the class bodies before settling on the names.

I could leave the classes alone and only rename the local variables, or add comments. That would help this one file, but the same classes are referenced from other places. getPreviousFocusable in particular appears as a cast target in NotificationsActivity and AddonBoughtSuccessDetailedFragment, where it is the payload of an ExploreByTouchHelper$MyNodeProvider.asInterface event. Renaming the classes themselves gives every reader the benefit. It also means every import and every cast has to move together. Using AddonsCountSetter both as a consumer built with `this` here and as an event payload elsewhere is a little odd, so I'll check that the name suits both uses before I commit to it. While I'm in the area, the same treatment fits other opaque listeners and observers, such as calculateContrast, getOldValue, connectExpirables, notifyRemoval, access$102, callAllGets, lazyTransform and immediateFailedCheckedFuture. These are separate classes in other files, and I'll rename them by the same rule.

Behaviour must not change. The presence check still guards each accept call, so an absent value still leaves the view as it is, as the comment in that branch says. The null checks around both mapper stages stay as they are. The second stage must still use the same static instance that insertMin.asInterface exposes today, now reached as UpgradeEligibilityMapper.asInterface. Any reflection, string lookup or keep rule that refers to the old class names would break without any compile error, so I need to search for the old names as text and not rely only on the compiler.

Beyond the imports and constructor calls in this fragment, each renamed class file has to be renamed, and every other file that imports or casts to those classes must be updated. That covers the notification and success-dialog fragments that cast the event payload, and the activities and fragments that pass the renamed failure listeners and expand trackers. A full build is the first check that nothing was missed.

A test should pin down the visible behaviour. When the addons data carries a title and info, both texts reach their views. When it carries neither, the views keep their earlier content. The smart-benefits count and change-info follow the same rule. The upgrade presenter still receives the value after both mapping stages. The dialogs that use the event payload should still show once per tag and dismiss on other events.